The page-type resolver in the flow type package is being renamed, and the flow DSL parser still refers to it by its old name. The parser should follow the rename so it keeps building and DSL page types normalize exactly as they do today.

Today, when FlowConfigParser builds a PageConfig, it reads the raw "type" field with optString, defaulting to null, and passes it to PageTypeResolver.resolve. The result goes to setType. The resolver's class is being renamed within the same package. Its private constructor and static resolve(String) keep the same shape, and its PAGE_TYPES table is unchanged. So the parser only needs its import and this single call site pointed at the new class, and its behaviour should not change. I could keep a PageTypeResolver shim that delegates to the new class. That would leave two names for one mapping, so I would rather update the callers directly. The class comment still describes page types, and it probably deserves a look.

Other files that import the old class probably need the same update. I still need to search the project for those references. A test should pin down that parsing a page whose type is written in another case or without underscores, such as "aggEndcard", yields the same resolved type as before. It should also check that an unknown type passes through unchanged and that a missing "type" behaves as it did before.